The editor test in FilesTest bundles several behaviours in an order that is hard to follow. It queues downloads first, then re-enters edit mode to move two files, so the move depends on whatever state the download flow leaves behind. It also never exercises select-all. Separately, the helper that reads names off a list screen takes a meaningless dummy first argument that every caller passes as null. I want the test to move several files first and then cover downloading, including select-all and deselect. I also want the list-reading helper to take only the list id.

Today `editorMovesCopiesAndQueuesDownloads` starts in edit mode on my space and presses download with nothing selected, expecting the "请选中要下载的文件" toast. It then selects row 0, a folder, and expects the `dirdown` toast. It deselects that row, picks notes.txt and data.bin, confirms in `DirectoryListViewActivity`, and checks `e_downFile` for both ids ordered by fileid. Only after that does it reopen the edit menu, reselect rows 2 and 4, and move them into Archive. The name says "copies", but nothing in the body copies anything.

The move half quietly relies on the screen after the download confirmation being the file list with a usable title menu, and on rows 2 and 4 still being notes.txt and data.bin. If the download flow leaves a different screen or selection on top, the move assertions fail for a reason unrelated to moving. I want the move to run from a fresh edit session, so I put it first, straight after `space(0)`. The move needs no setup beyond selecting the two files.

Once they are moved, the listing reads "Projects,Archive,photo.png", and the existing `names(files())` assertion already pins that. I then reopen the edit menu. I assert the top activity is `HomeEditerActivity`, passing the activity's string as the message, because this step depends on how the app returns from the move dialog and a bare failure would say nothing useful. The empty-selection toast and the folder toast still apply, with row 0 now being Projects. Instead of deselecting row 0 by tapping it again, I press `check_all` twice. The first press selects everything and the second clears it, so select-all gets some coverage and I come back to an empty selection. Then I pick row 2, which is now photo.png, and confirm the download.

The queue check becomes a single fileid for /photo.png in `e_downFile` for user 10001. With one row the ORDER BY adds nothing, so I drop it. An edge I want pinned is that the double `check_all` really leaves nothing selected. If the second press did not clear the selection, the folder would still be selected, and pressing download would give the `dirdown` toast instead of opening `DirectoryListViewActivity`, so the assertion on the top activity would show it. This does not cover downloading more than one file at once. I accept that, because the multi-file path is the same selection-to-queue call that the single file exercises. I rename the test to `editorMovesSeveralAndQueuesDownloads` so its name matches what it checks.

The list helper is `static String names(Void top, int listId)`. Its first parameter is never used and is always passed as null. It probably exists only to keep apart from the other `names(...)` overload that takes `files()`, which is an awkward way to tell two helpers apart. I rename it to `shown(int listId)` and drop the dummy. Callers pass a list id, which reads as "what this screen shows", and no null sits in every call.

The callers to update are the `movefile` assertion in the single-file move test ("My Files") and the send-to-space test ("Company Docs,Sales Team"). The method body stays as it is, still reading the adapter of the list with that id on `AppHost.top()`. I still need to search the rest of the file for other calls of the two-argument form, since any I miss will stop compiling.